In the tag results list, tapping the header area above the list or the empty space below it can select a result that is scrolled out of view. Only the rows actually visible on screen should respond to touch, so taps land on what the user sees.

In the paint routine of TagResultsForm, I first adjust firstRow to keep Session.selectedIndex in view. I then loop over every entry in items and call setCoordinates with rowY = menuTop + (i - firstRow) times the item image height, skipping only the drawing for rows outside firstRow..firstRow + rows. So items above the window get coordinates above menuTop, and items below it get coordinates past the last drawn row. Those off-screen rectangles overlap the header and the empty space under the list, which is probably how a tap there picks up a hidden result.

My fix is to run the loop only over the visible window, bounded by both items.size() and firstRow + rows. Then only the shown rows get fresh coordinates, and I can drop the skip check. A catch is that rows scrolled out of view keep the coordinates from the last paint when they were visible. So I need to confirm that pointerPressed only considers indexes in the current window. A test should scroll the list, then tap above menuTop and below the last row, and check that the selection doesn't change.